The build breaks because this file imports QuestionnaireNavigation and TutorialNavigation from packages where they no longer live, since both have been moved. Point the imports at the classes' current packages so the file compiles again and navigation keeps working as before.

This file wires together navigation routes from several places. QuestionnaireNavigation comes from navroutes, next to HomeNavigation and TaxiNavigation. TutorialNavigation comes from app.ui.compose2, next to DialogArgsFactory and VehiclePricingNavigation. Those two classes now live elsewhere, QuestionnaireNavigation under helpers and TutorialNavigation under tutorial, so the old imports no longer resolve. I only repoint the two imports. The other navroutes and app.ui.compose2 imports stay as they are, because only these two classes moved.

I could add type aliases or wrappers at the old locations, but that leaves two paths to the same class and hides the move. Pointing at the real package is cleaner. Other files that still use the old paths probably need the same fix, so I'll search the project for them. No behaviour should change. A successful compile, plus a navigation test that reaches the questionnaire and tutorial destinations, confirms that the references still resolve to the same classes.